The recycler setup helper for the categories and search lists no longer builds: it still passes a fourth argument, 24, to MarginItemDecoration, which the rest of the code now constructs with three. Code elsewhere in the module also needs to reach the helper's recycler, adapters, both strategies, the current strategy and each strategy's decoration, but all of these are private. I want it to compile and expose these.

Today RecyclerInitializerHelper keeps the recycler view, the two adapters, a categories strategy, a search strategy and a nullable current strategy, all private. Strategy is a private nested class, and each instance builds its own MarginItemDecoration from the adapter as listener, with true, true and 24. The category details fragment now builds that decoration with only the adapter and two booleans, so I drop the 24 here to match. Because the field becomes readable from outside, I also rename the decoration to itemDecoration so the name says which kind of decoration callers get.

I could add small accessor or switch methods to the helper instead. But the callers probably need to swap strategies and add or remove decorations directly, so I lift the private modifiers on the fields and on Strategy. The class stays internal, so this reaches only the module. The current strategy still starts as null, so callers must handle that before the first selection. Each strategy must keep its own decoration instance. A test should check that the two strategies' itemDecoration objects differ, that strategy is null after construction, and that each decoration uses its own adapter as listener.